The shadow for LocalActivityManager launches a child activity, but the way it links that child to its parent does not hold up under Robolectric. Tab pages that run as children of the tab activity, such as the login and my-center pages, need their parent to be set properly. Without that, tests that drive these pages do not behave as the app does on a device.

Right now startActivity in ShadowLocalActivityManager builds the child with Robolectric.buildActivity. It then copies the parent into the child by writing the private mParent field of Activity through ReflectionHelpers.setField, before calling create, start, postCreate and resume. Writing the raw field skips Robolectric's own handling of the parent. It also leaves the shadow unaware of the relationship, so getParent and isChild on the child may not answer the way the tab-based pages expect. I'd rather use the supported hook, shadowOf(activity).setParent, which sets the parent through the activity shadow. That keeps reflection only for reading mParent from the real manager, and the call still happens before create, so the order of the lifecycle is unchanged.

The new test that drives the tabs, MyPagesTest, should pin this down. It opens ActMainTab, starts the current tab's intent through the local activity manager, and checks that the child (ActLogin, then ActMyReg, then ActMyCenter) is current. It also checks that actions inside the child reach the tab's views, such as imgTips becoming visible.